On the move-out request form, picking a date from the date picker stores it for the submit, but the date input stays empty. Any "missing date" error also stays on it. This happens both with the screen's own picker and with the picker opened from the input's right icon. The picked day should show in the date input as "dd/MM/yy" and clear its error. After correcting both a blank IBAN and a missing date, the user should be able to send the request.

Today the kind 1 branch of DatePickerListener writes the formatted day straight into the SubscriberPresenter's dateOfBirth. The right-icon listener (kind 13) has its own inline lambda that does the same. Neither one touches the form's dateInput. The field never shows the choice, and its errorStatus stays true after a failed submit. I want the picker to drive the input instead. I'll call setText on the binding's dateInput, which I expect its listener to copy into the presenter's date, so the submit still reads it. I'll also set errorStatus on the input's view model to false. I reach the input through getBinding() cast to AbstractFormBinding2, which I believe the request screen's binding extends; that still needs a look.

The icon's lambda duplicates this logic, so I'll have it build a DatePickerListener of kind 1 on the same activity. Then both paths behave the same. A test should first submit with a blank IBAN and no date and confirm nothing is sent. It should then type an IBAN and pick today. It should check that the date input's texts are the label plus today's "dd/MM/yy" with no error text, then submit and see exactly one request reach the server.